The car control screen in the liveness2 package does not compile against the project's current libraries. It imports a resource provider and a main-thread scheduler from packages that are probably no longer there. It also calls analytics event factories under old names. The view model's open, close and flash behaviour needs to build again on the current core, RxJava and analytics APIs, with that behaviour unchanged.

CarControlViewModel imports ResourceProvider from providers and MainScheduler from schedulers, and it calls MainScheduler.get() in observeOn. For successful open and close responses it sends analyticsEvents.carOpened() and carClosed(). Those references probably point at packages and methods that have moved or been renamed, and that is why the class no longer builds. The sibling LivenessViewModel has the same trouble, and there I am moving the imports onto ru.belnolor.core.domain.ResourceManager and AndroidSchedulers. I want to follow the same pattern here: I import ResourceManager under the alias ResourceProvider and AndroidSchedulers under the alias MainScheduler. That keeps the constructor and field types readable without renaming them everywhere. The scheduler call becomes mainThread().

I prefer this to writing wrapper objects, because a wrapper only adds another indirection layer for each scheduler. The analytics methods switch to carOpenEvent() and carClosedEvent(). I still need to check that analyticsEvents exposes exactly those names. Behaviour has to stay the same. The doOnSubscribe loading state still comes before, and the doFinally normal state still follows, the FinishState set in handleCommandResult, and "flash" still only posts to flashLiveData. A test should pin down that an "open" or "close" success sends the matching analytics event and posts the body to openLiveData, and that results are delivered on the main scheduler.